The doctor-list title row cannot reach several views in its layout from code. The binding for that item exposes the title, the online and in-clinic cards, their mode labels and the sort-by-doctor text. It does not expose the city container, the offline and online cards, or the text views inside those two cards. Screens that show or hide these views, or change their text, have to look them up by hand. The binding should give typed, non-null access to each of them, the same way it already does for the existing views.

Today the implementation registers the ids tv_online_modes, card_view_inClinics, tv_clinic_modes and others in sViewsWithIds. It calls mapBindings with a slot count of 7: slot 0 is the root ConstraintLayout, slot 1 is tvTitle, and slots 2 to 6 come from the id map. The private constructor casts those slots and passes them to the base ListItemTitleBinding constructor, in an order that differs from slot order. The layout also has cityLayout, offlineCard, offlineText, onlineCard and onlineText. None of these are in the map, so mapBindings never collects them and the base class has no fields for them.

I'm putting the five ids in slots 7 to 11 and raising the count passed to mapBindings to 12. I append them at the end rather than renumbering, so every existing slot and cast stays where it is. The base class gets matching @NonNull final fields and five extra constructor parameters at the end of its list. I extend the super call with casts to ConstraintLayout, CardView, TextView, CardView and TextView, in that same order. Each cast must match the real view type in the layout, or inflation fails with a ClassCastException. The "Seven slots" comment above the constructor will be out of date and should be updated. The other item and activity bindings in the project need the same kind of extension, each with its own slot numbers.

One thing still needs checking: whether any other code calls the base constructor. It will no longer compile with the old argument list. A test should inflate the item layout and assert two things. First, each new field is non-null and has the expected type. Second, tvTitle still receives the value passed to setTitleText.